The generated inflate methods in ActivityFollowBinding, and in the other binding classes like it, cast the result of ViewDataBinding.inflateInternal back to their own type. The call already names that type explicitly, so the cast adds noise and draws redundant-cast warnings. The inflate methods should return the typed result directly, and their comments should stop describing a cast.

Both inflate overloads in ActivityFollowBinding call ViewDataBinding.<ActivityFollowBinding>inflateInternal with the layout id R.layout.activity_follow. The explicit type argument means the call already yields an ActivityFollowBinding, so the leading cast does nothing. The comment on the deprecated four-argument overload also says the layout id "makes the cast hold". With the cast gone, that comment would describe code that no longer exists. I'll reword it to say the layout id picks this binding class, which is what actually matters at runtime. The two-argument overload's comment is about having no parent and no attach, so it stays as is.

Nothing else about behaviour changes. The same layout id, root, attachToRoot and component are passed, and the return type is unchanged. The same pattern appears in ActivityFlashBinding, ActivityForUsBinding, ActivityEnrollBinding, ActivityFirstLoginBinding, PopupStartBinding and PopupRecordBinding, and they should change together so the classes stay consistent. A test only needs to confirm that the code compiles cleanly and that inflate still returns a non-null binding of the expected class.